The dashboard's "share this app" button and the wallpaper screens depend on a helper class whose names (j.k, j.l, j.c) say nothing about what they do. The share, set-as and wallpaper-list code should live behind readable names so it can be maintained.

Today SharethisApp in AppDashboardMain calls j.k() from a helper in package a.a.a.a.g. What that call does is unclear from its name. The full-screen activity also uses j.c() for the wallpaper id list and j.l(...) to share the image or set it through another app. I am replacing all of these with one readable helper, EventTracker. Its shareApp() sends the store link for the package name as plain text through a "Share via" chooser. I am moving every caller at once rather than wrapping j, so the unclear helper can probably be dropped entirely. I still need to check that nothing else references it.

The dashboard itself only needs its import swapped and that one call changed. The helper starts the chooser from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. It launches through AppDashboardMain.launchFromContext, which has to exist and accept a Context. A test should pin down that shareApp fires an ACTION_SEND chooser whose EXTRA_TEXT is the store link plus the package name. A second test should check that getImageIds returns the same ordered list on every call.